When a user confirms a shortcut that duplicates an existing one, the confirmation prompt should clearly ask a yes/no question and treat only an explicit "No" as a refusal. Today the dialog is driven by bare numeric magic values, which makes the prompt's buttons and the continue/abort logic obscure and fragile.

In ChangeShortcutPane.onOK, if the status label is empty there is no duplicate and super.onOK() runs directly. Otherwise Messages.showOptionDialog is called with the literals 0 and 1 for the option type and message type, and the result is compared with 1. Those literals probably line up with JOptionPane's YES_NO_OPTION and INFORMATION_MESSAGE, and 1 with NO_OPTION, but nothing in the code says so. The comment even speaks of "an answer other than 1", which hides the intent. I'd like to check how Messages.showOptionDialog forwards its arguments before I rely on that mapping.

I'll keep the behaviour and name the values. I'll pass JOptionPane.YES_NO_OPTION and JOptionPane.INFORMATION_MESSAGE, compare against JOptionPane.NO_OPTION, import JOptionPane, and reword the comment to say "No". I'm keeping the "not No" test on purpose, rather than switching to "equals Yes". With the "not No" test, closing the dialog, which probably returns CLOSED_OPTION, still lets the change through, just as it does today. A test should pin that down: Yes continues, No blocks, closing continues, and an empty status skips the prompt.